When saving a funcionario's default printer fails, the user gets no feedback, and the log keeps only the exception message without the stack trace. The user should see an error telling them the default printer could not be updated, and the log should keep the full exception so the cause can be traced.

In DefinicionFuncionarioImpresoraController, the update calls transActualizarImpresorasFuncionarios on the impresoras service and then sets flag to false. Any exception is caught and only e.getMessage() goes to CorporativoLogger.LOG.error. That message can be null or vague, the stack trace is lost, and the screen stays silent. The user probably assumes the save worked. I keep the catch rather than letting the exception propagate, because the other controllers being changed take the same approach: log with the exception object and push a user message through MessagesController.addError with a null client id, so it shows as a global message.

I log a fixed descriptive text plus the exception, "Error al actualizar la impresora por defecto", and show the same text to the user. This needs a new import of MessagesController. flag is only set to false on success, so after a failure it keeps whatever value it had before the call. A test should force the service to throw and check that an error message is queued and the exception is logged with its cause.